When a transcription request finishes or fails after the user has already started a newer recording, the audio record screen clears the newer recording's audioId. The later transcription then runs with an empty or wrong id. Cancelling the transcription is also logged to New Relic as a backend error. Only the request that still owns the current id should clear it, and cancellation should not be reported as a failure.

Right now the coroutine launched on transcriptionScope passes the audioId property to getTranscriptionFromAudio. Afterwards it sets audioId to "" without any check, both on success and in the catch block. Because the network call runs on IO and the property is written again later on Main, a newer recording can assign a fresh audioId while an older request is still in flight. The old request then wipes it. The catch for Exception also swallows CancellationException, so cancelling transcriptionJob clears the id, logs a spurious backend error through NewRelicManager, and breaks structured cancellation.

I'll copy audioId into a local requestId before launching and send that to the repository. On both paths I'll clear audioId only if it still equals requestId. That keeps the "never reuse a stale id" rule without clobbering a newer recording. I'm not cancelling the older job, because clearing is the only shared state at risk and a compare is the smallest fix. CancellationException gets its own catch that rethrows it ahead of the generic one, which needs the kotlinx.coroutines import.

Tests should cover four things. A completed request clears its own id. A request that completes after audioId changed leaves the new id alone. A failing request does the same. Cancellation does not trigger the New Relic event.